The page-info menu builder uses two types whose names say nothing useful: `p8` for the default handler and `BrowserPageMenuPose` for the menu's config object. That makes this code hard to read and maintain. Give both types names that describe what they are, with no change in how the page menu behaves.

In PageInfoKt, the builder creates a PageMenuState called connectionPool. It then makes a default handler as `new p8(9)` and several ComposableLambdaImpl content blocks, each of which captures connectionPool. Last, it sets `connectionPool.config` to a `BrowserPageMenuPose` built from the navigation controller, flags, callbacks, handlers, those contents and the zoom controller. The names `p8` and `BrowserPageMenuPose` are unclear to anyone reading this. I am renaming `p8` to `DispatchFunction` and the config type to `MediaSessionHolder`. Constructor arguments and their order stay exactly as they are, including the 9 passed to the handler. The config still gets assigned after construction, because the content lambdas need connectionPool first.

The rename has to reach the type declarations and every other use across the project, so I still need to go through the other callers of both classes. The types of fields, such as the type of `config` on PageMenuState, probably need updating too. A test should build the page menu and check that the config holds the same handler and content objects as before, so the rename is shown to change only names.